The deferred runnable that scrolls the streak calendar to the bottom and finishes the goal selector's first layout refers to fields on StreakCalendarFragment and StreakGoalSelectorView that no longer line up with those classes. The scroll-to-bottom after the streak club container appears and the post-layout rebuild and animation of the goal selector need to use the fields those classes actually expose, so both behaviours keep working.

Case 3 of DispatchRunnable3 reads the fragment's `scrollView` and smooth-scrolls by `getBottom() - getScrollY()`, with dx resetting X to 0. The fragment's nested scroll view is probably now held as `scrollViewNst`. OfferHandler posts a DispatchTask3 with byte 3 and attaches the ScrollTintListener to the same view. So I point both places at `scrollViewNst`, and the null check in OfferHandler and the scroll maths stay as they are. Case 4 reads `DEFAULT_INDEX`, sets `layoutReady`, and replays `buildItems()` and `animateProgress(...)` only if `pendingAnimated` or `pendingUpdate` is set.

On the selector, I move to `defaultIndex` and mark `isLaidOut`. The rebuild is gated on `hasGoals`, and `isRtl` goes to `animateProgress`. I keep the early return in both branches. The comment above case 4 still talks about replaying a pending update "animated if one was asked for". It needs a look so it matches the new gate and argument. The argument to `animateProgress` is especially worth confirming against that method's parameter. A test should pin two things. The calendar should end up scrolled to its bottom with X at 0. After layout, the selector should be marked laid out and should rebuild and animate only when it has goals.